When a package download breaks off partway, the app should treat it as a failure. Today the read error while writing the file is only logged, so the download can be taken as finished. That probably hands a truncated package to the installer and leaves the progress notification on screen. The user should instead see the usual "下载失败" toast, no install screen should open, and the download notification should go away. Without this, a flaky connection leaves the user facing a broken install with no clear sign that anything went wrong.

In `FileDownload.writeFile`, an `IOException` while copying the stream is caught and printed, and nothing else happens. The method's contract says it returns false only when the SD card is not mounted. So the caller probably carries on as if the file were complete. On the service side, `MSG_LOAD_FAILED` shows the toast and stops itself, but it never cancels notification 0, so the progress notification stays even when a failure is reported. I'll make the catch in `writeFile` call `onFailed` with the same message as the other failure path and return false, and update the javadoc to match. I'll also have `DownloadService` cancel notification 0 on failure. While I'm in `FileDownload`, I'll disconnect connections that are dropped during retry and disconnect in a finally block.

Testing this needs a server that promises the whole package and then dies. The existing `HttpServer` fixture writes well-formed responses, so I'll use a raw `ServerSocket` on 127.0.0.1 that serves one client. It reads the request, then sends a 200 with a `Content-Length` equal to the full `apk.length` and only the first half of the bytes. After a short pause it sets SO_LINGER to zero, so closing resets the connection instead of ending it cleanly. The pause lets the client start reading the partial body before the reset. The listener is closed by the same try-with-resources block.

The test should pin down four things: the download call still returns a non-null result, the latest toast is "下载失败", no activity is started, and notification 0 is gone. I'll place it next to the existing missing-file case, with a toast reset before it.